The phone-usage reader returns its two-value results, storage (free and total bytes) and Wi-Fi (connected flag and network name), as an unclear type called z53. Callers have to read them through opaque fields named f and g. This makes the code hard to read and ties it to that type. These results should use Kotlin's standard pair type, so callers can read first and second. The values themselves should not change.

In UsageTel, stockage() builds a z53 from StatFs's availableBytes and totalBytes for the data directory. wifi() returns a z53 of a connected flag and an optional SSID. It returns (false, null) when there is no ConnectivityManager or when the active network is not Wi-Fi. Otherwise it returns (true, ssid), and the SSID stays null unless fine location is granted. Callers such as lireEtatTelephone read the results through s.f and s.g, which tells nothing about what they hold. The z53 type is unclear, and it is the only reason the file imports unnamed.z53.

Kotlin's Pair already carries two values with readable first and second accessors. So I'm switching both return types and every construction site to Pair, then dropping the import. The logic stays the same: same early returns, same null SSID rule, same StatFs fields. I could write dedicated data classes with named fields, but that touches more code. Pair is also what the rest of the codebase is moving to, in ListesCarte.choix, RequeteDepenses.bornes and QuestionsDepenses.

Callers have to follow. lireEtatTelephone should read first and second, and any other user of wifi() or stockage() still needs a look for leftover .f or .g reads. A test should pin that stockage() returns available bytes first and total second. It should also pin that wifi() returns (false, null) when the network is not Wi-Fi, and a null name with true when location is denied.